The event detail screen (`AcDetailActivity`) no longer fits the rest of the app. It still calls the pull-to-refresh layout, the image loader, the ranking adapter and the base activity through methods with unclear single-letter names. These do not match the named APIs that other screens now use, such as `setOnRefreshListener`, `onBindItem` and `onBack`. New screens open this page, including the user's event list, so it has to build and work again.

The behaviour should stay the same:
- ranking refresh and load-more
- no-more-data at the last page
- the empty view for status 0 or no results
- the gradient on the sign button
- cover and avatar images
- back to close

Today the activity sets itself up with `setLayoutWithToolbar` and `getViewBinding`. It drives the refresh layout through calls whose names are unclear:
- `a(new g())` and `a(new e_2())` for the listeners
- `e(...)` to toggle load-more
- `f(...)` for no-more-data
- `a()` and `c()` to end the refresh and load-more animations

The ranking adapter is cleared with `b((Collection) null)`. Images load through a `b.b.a.c_2.a(this)` chain, and the sign button gets its colours through `signButton.a(c, cc)`. The callbacks it overrides are `close` and `bindItem`. None of these line up with the named surface the rest of the app now expects. The medal screen and the new event and rank fragments use `OnRefreshListener`, `finishLoadMore`, `setNoMoreData`, `setList`, `onBindItem` and `Glide`, and the new user-event fragment launches this activity with the "detail", "is_myac" and "position" extras.

I plan to map each call to its named counterpart rather than wrap the old names in a helper. A wrapper would keep two vocabularies alive, and the medal screen already shows the direct form.

The refresh mappings follow from how each call is used:
- The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, whose bodies now implement `onRefresh` and `onLoadMore`.
- `e` is the toggle for load-more, so it becomes `setEnableLoadMore`. `f` is the no-more-data flag, so it becomes `setNoMoreData`.
- `c` and `a` become `finishLoadMore` and `finishRefresh`.

On the activity and adapter side, `setContentWithTitleText` and `getBinding` replace the setup calls, and `setUseEmpty` replaces `setEmptyEnabled`. `onBack` replaces `close`, and `onBackPressed` calls it, so back still finishes the screen.

For the images, I read the cover chain as load, centre-crop, then an error image. The avatar chains look like load, circle-crop, then a placeholder. So I write them as `Glide.with(this).load(...)` with `centerCrop()` and `error(...)` for the cover, and `circleCrop()` and `placeholder(...)` for the avatars. The branch with a null avatar URL loads the default logo directly.

The sign button's two-colour call becomes a left-to-right `GradientDrawable` from `primary_end` to `primary_start`, set as the background. Whether the old custom call also applied rounded corners still needs a look. If it did, the plain drawable drops them and a radius would have to be added.

One real fix is in the item bind callback: it currently calls `rankAdapter.notifyChanged()` on every bind. Notifying the adapter while the RecyclerView is binding can trigger redraw churn or an illegal-state error. Nothing in the bind needs it, so `onBindItem` just fills the holder.

Edge cases need to keep working:
- **Status 0:** no request is made, the empty view shows and load-more is switched off.
- **Empty first page:** shows the empty view, and `showEmptyView(true)` also clears the list and disables load-more.
- **Last page:** sets `lastPageReached` and no-more-data. The page number stays put, so the guard in the load-more listener must still stop a repeat fetch.
- **Reset:** `resetAndReload` must clear the adapter with `setList(null)`, clear `rankings`, and turn no-more-data off and load-more back on before reloading.

Both callbacks and the failure path still end both animations.

Elsewhere, other screens such as the medal list need the same translation. The `Constants.START_PAGE` reference there moves to `FIRST_PAGE`, and the loading helpers become `showLoading` and `hideLoading`. The new fragments that open this activity also need to exist.

A test should pin down several things:
- A status-0 event never requests rankings, and leaves load-more disabled.
- A last-page response sets no-more-data, and a later load-more does not request again.
- Pull-to-refresh restores paging from `Constants.FIRST_PAGE` and clears the list.
- Back finishes the activity.